Row and column spacing across the Compose screens is built by constructing spacing arrangement objects inline, through several differently named classes (DpValue, kg, SpacedArrangement, Spacing). The spacing should come from one shared source everywhere, so it is consistent, easy to find and changeable in a single place.

Right now this lambda builds its row measure policy by passing a fresh new DpValue(12.0f) to IndicatorFactory.create, along with center-vertical alignment and flag 54. The same idea is spelled differently elsewhere: kg in CenterScreenContent and ScreenContent, SpacedArrangement in UiContentLambda, Spacing in AnalysisLambda. Because every call site picks its own type and allocates its own object, nothing ties the spacings together, and a change to spacing behaviour would mean touching each site.

I am routing every site through one shared helper, Refs.spacedBy, keeping each numeric value, alignment and flag argument exactly as it is, so layout should not change. I prefer this over standardising on one of the existing classes, because a single entry point also lets the arrangement be built or cached in one place later. I still need to check that Refs.spacedBy returns a type that IndicatorFactory.create and the other measure-policy builders accept. A test should confirm that a 12-spaced, center-vertically aligned row measures the same before and after.